The annotations support library this project depends on has moved to a newer API, and the personal-center fragment's companion class no longer lines up with it. View lookup in `onViewChanged` and the UI-thread task helper behind the loading, empty-view, list-view and toast overrides still use the older calls. Several sibling screens are in the same state. The class should build against the current library and behave exactly as it does now. The three settings rows should still respond to taps, and each UI helper should still run on the main thread without added delay.

In `onViewChanged`, the class looks up `rl_personal_info`, `rl_change_pwd` and `rl_setting` through `hasViews.findViewById`. It attaches a click listener to each view only if that view is non-null. The UI overrides each wrap a call to `PersonalCenterFragment_.super` in an anonymous `Runnable` and hand it to the UI-thread task helper with two arguments. Those overrides are `showLoadingDialog`, `dismissLoadingDialog`, `showEmptyView`, `hideEmptyView`, `showLoading`, `hideLoading`, `showListView`, `hideListView` and `showToast`. Both call shapes belong to the older library. The current `HasViews` exposes lookup as `internalFindViewById`, and the helper, probably `org.androidannotations.api.UiThreadExecutor.runTask` as in the shopping-contact activity, expects an explicit delay as a third argument.

I considered two alternatives. One is to pin the old library. The other is to add a local shim that restores the two-argument form. Either would leave this class out of step with the rest of the codebase, which is moving to the new calls in the same sweep. So I am calling the library's current API directly. I am passing `0L` as the delay, because the existing calls have no delay and the aim is to keep timing the same, not to introduce any deferral.

The null guards around each view stay as they are, so a layout that lacks one of the rows still just skips that listener. `showToast` keeps capturing its final `toast` parameter inside the runnable. The method bodies themselves do not change, only how the work is dispatched. I should still confirm that the helper's first argument, the task id, is accepted unchanged by the new signature here.

The same adjustment is needed in the car-query fragment, the place-order fragment, the update-dialog binder and the shopping-contact activity. In the shopping-contact activity the helper's qualified name itself also changes. Other classes still need a search for any leftover `findViewById` on `HasViews` or two-argument `runTask` calls.

A test should pin a few things. The class compiles against the current library. Tapping each of the three rows reaches its handler. Calling `showToast` or `showLoadingDialog` from a background thread runs the super implementation on the main looper once pending messages drain, with no extra delay.